When opening the configuration session fails, the presenter reports the error to the view but then continues as if the session had opened. Separately, when the change session closes, the final "mark as configured" write never happens. Both should behave correctly so devices end up reliably configured.

In the open-session response handler, the error branch calls view.onOpenSessionResponseError() and then falls through into the code that follows. That code fetches the view again and probably continues with the success path. So after a failure the view can get both the error callback and the success handling. Returning right after the error callback ends the failure path cleanly. The null-check on view stays as it is.

In the RequestCloseChangeSession case, releaseData() runs before the check on needsValueSend. releaseData most likely resets that flag, which would explain why the IriValue write of 1 to index 293 is skipped. That write is what the IRI_CONFIG check in onDeviceNetworkData reads as "configured". I could reorder the calls, but that changes when sendIsuComplete runs relative to the cleanup. Copying the flag into a local before releaseData is smaller.

The write also relies on the stored session id. I still need to confirm that releaseData does not clear the session id as well. A test should check two things: a failed open produces only the error callback, and closing with needsValueSend set sends the index-293 value.